Several things on the cockpit main screen are broken or missing. Tapping "Live parameters" before any vehicle is chosen should show the usual "please select a vehicle" popup and open nothing. The "OBD" tile should open the OBD Lite introduction screen. After picking a Mercedes model on the vehicle selection screen, the cockpit should show that vehicle (e.g. "A Class - 169"). Logs and lite-check results left over from earlier sessions should reach the backend when the cockpit opens, and log uploads should not do network work on the UI thread. This file should gain tests that cover all four behaviours.

The cockpit tiles go through gotoFunctionScreenForFunctionName in ActionBar_Base_Screen. Right now only the "ADAPTER" branch checks whether workableModell is null before navigating. "PARAMETER" goes ahead without that check, so the Live parameters tile can open the parameters flow with no vehicle chosen. There is also no branch for "LARGE_OBD" and no Screen_OBD case in gotoOtherScreen, so the OBD tile has nowhere to go. My fix is one early guard at the top of the method that covers both "PARAMETER" and "ADAPTER" and shows showPopupWithRedirect_SelectFahrzeug_PleaseSelect. That replaces the check inside the adapter branch, so the two functions behave the same. I also add a "LARGE_OBD" branch that routes through a new Screen_OBD case to Cockpit_Introduction_OBD_Lite_Screen. I could copy the null check into the parameter branch instead, but one shared guard is harder to get wrong later.

The vehicle selection problem probably comes from resetFahrzeugAuswahlAndIdentifiedMotor. Besides clearing ausgewahltesFahrzeugModell, it also sets ausgewahlteFahrzeugKategorieIndex and ausgewahltesFahrzeugModellIndex to -1. If the select screen calls this reset on the way into or out of a choice, the category and row the user just tapped are lost, and the cockpit cannot show the model. I stop the reset from touching the two indices and leave the model and the motor reset alone. I still need to check every caller of this reset, because some flow may rely on the indices going back to -1.

For the leftover uploads, I suspect the sweep that runs when the cockpit opens lists the documents directory with an empty regex. An empty pattern only matches an empty file name, so nothing is picked up. I change the filter in FileManager so that an empty regex accepts every regular file. That keeps the regex behaviour unchanged for non-empty patterns. In AppTracking, refreshLogsOnServerReturningURLs currently uploads the presession and session logs on the calling thread, which may be the main thread. Callers need the URLs back, so I run both uploads on a worker thread and join it. That moves the network work off the main looper without changing the method's synchronous contract. An interrupted join leaves null entries in the returned array, which callers already have to cope with for a missing presession log.

For the tests in CockpitMainScreenTest, I add a TemporaryFolder rule to act as the backend's storage root, and start BackendServer at the configured backend_address. The Live parameters test uses make 11, marks the tutorial as finished, and asserts two things: the latest alert dialog message equals Popup_pleaseSelectVehicle, and no activity is started. The OBD test asserts that the next started activity is the OBD Lite introduction screen. The Mercedes test uses make 1, picks the first model of category 1, and opens selection from the cockpit through SelectFahrzeugTestSupport. It then taps category 0, row 2, and checks that selectBtn in the resulting cockpit reads "A Class - 169".

The upload test writes a lite-check file and a log file named "log__session.txt__driver.txt" before the cockpit starts. Uploads probably run asynchronously, so the test polls up to 200 times with a 25 ms sleep until both local files are gone. It then checks that the backend stored the log text under files/logs/driver/session.txt and holds exactly one entry under files/uploadLiteCheck. The server is stopped in a finally block so a failure does not leak the port into later tests.

In BackendClientsTest, the log-upload test should install a ProxySelector that records whether each connection is opened on the main looper. It should assert that the only recorded value is false, and restore the previous selector afterwards.